Several Kotlin adapters that extend our shared list adapter base still reach its backing list through explicit getter and setter calls: getData(), getMData() and setMData(...). This is noisy and does not read like the rest of our Kotlin code, which uses property syntax. The base adapter's list is meant to be used as the data and mData properties. Every subclass, including the album-audio list adapter, should access it that way so the codebase is consistent and future edits to the base class touch one access style. Behaviour must stay exactly as it is now.

The album audio adapter reads its list in a handful of places. The download-progress lookup scans by mediaID. getAdapterData returns the list. putDownloadState and removeDownloadStateById use indexOfFirst on h_audio_id. getItem returns null when there is no data. handleData lazily creates, clears and appends. The row click listener passes the full list. All of these go through getMData(), setMData(...) or getData(). Nothing is broken. It is Java-style accessor use from Kotlin, and the same pattern shows up in the channel information and broadcasting station adapters, so I want one consistent idiom everywhere.

The approach is a mechanical swap to the data and mData properties, keeping every null check and !! exactly where it is. I am not going to use this pass to tighten nullability, for example by turning getItem into data?.getOrNull(pos). Its doc says it throws when pos is out of range while data exists, and changing that would change behaviour. The lazy initialisation in handleData stays too, with mData = ArrayList() replacing setMData. Because these are mutable properties, Kotlin smart casts will not apply after the null checks, so the !! operators remain.

One thing needs care. In handleData the parameter is named data, and it shadows the inherited data property inside that function. Apart from mDownloadingId and the two maps it resets, the body only touches mData except for the final addAll(data), which is meant to be the parameter, so the shadowing works in our favour there. Still, I must not write data where I mean the inherited list inside that method. Elsewhere, the getData/mData split carries over unchanged: some paths read data and others mData, as the base class defines them. I will probably check whether the two are really the same list and what the base class exposes them as. The property syntax has to resolve against it, and the change only compiles if it does.

The same rewrite goes into ChannelInformationAdapter, including its getListCount doc comment, and into BJBroadcastingStationAdapter's count getter. The remaining subclasses in the project need a look too. A test only has to pin down behaviour parity. handleData with isLoadMore false replaces the list and resets the maps, and with true it appends. getItem returns null with no data. putDownloadState returns -1 when no data is present.